The red-envelope list adapter still reads the luck flag through a getter-style call, is_luck(), on RedEnvelopeListData. The project is moving to Kotlin property access. The adapter should read is_luck as a property so it matches the data class and still compiles. The luck badge must behave exactly as it does now.

In onBindViewHolder, RedEnvelopeAdapter decides whether to show tvLuck by comparing data?.is_luck() with the string constant IS_LUCK. If they match, the badge is VISIBLE. Any other value, null included, leaves the badge in the else branch, which the existing comment says is INVISIBLE so the row layout does not shift. Other parts of the project are dropping getter calls in favour of properties: ChatSettingActivity now reads viewModel.userInfoData and myToolBar, and SpecialCareActivity uses activity. So RedEnvelopeListData probably exposes is_luck as a property now, and the method-call form needs to follow.

The fix is to read data?.is_luck and leave the comparison, the safe call and the visibility branches alone. I also update the comment here and the KDoc next to IS_LUCK to drop the parentheses. A test should pin down three cases: "1" shows the badge, "0" hides it, and a null row or null flag hides it.